The waiting-page manager interface still carries the placeholder name WaitingPageManager2, and FailedPresenter still depends on the older WaitingPageProviderContract. Consumers should all refer to one clearly named waiting-page manager, so the codebase stops advertising a stale "2" variant and a separate legacy contract.

Right now every waiting-page consumer except FailedPresenter imports WaitingPageManager2. That includes ApprovedPresenterFactory, which takes it as a parameter and passes it straight into ApprovedPresenter. It also includes the other presenters, the presenter factories, the help menu, and the requisite fragment's injected field. FailedPresenter is the odd one out: it still takes WaitingPageProviderContract. The "2" suffix reads as a leftover from a migration. I want the interface itself (startPolling, stopPolling, observeWaitingPages) renamed to WaitingPageManager in the same package, not a typealias kept alongside the old name. A second alias would preserve the confusion this cleanup is meant to remove.

In this factory the change is only the import and the parameter type. The behaviour stays the same because the provider is still handed to ApprovedPresenter unchanged. The DI bindings, the implementation class and any test fakes probably reference the old name too, so they still need a look. Also, WaitingPageProviderContract may have other users that need to move over. A compile of the module plus the existing presenter tests should be enough to confirm that nothing still refers to WaitingPageManager2.